The drag-to-reorder grid misbehaves when the system cancels a gesture. This happens when a parent intercepts the touch, a dialog appears, or the window loses focus mid-drag. The floating drag image and the drag state are then left behind. Reordering across many items can also crash when some of the positions in between are scrolled off screen. Separately, the end point of the drop-to-centre animation uses the wrong image height. The grid should clean up after cancelled gestures, survive long reorders, and animate to the intended spot.

The touch handling treats ACTION_UP as the only way a gesture ends. In the first switch, UP runs the end-of-drag logic unless `autoMoving` is set. The per-drag switch that returns `result` has no branch for ACTION_CANCEL at all. When the framework sends CANCEL, the drag is never torn down. I want CANCEL to fall through into the existing UP branch in the first switch so both share one path. In the drag switch I want a CANCEL case that calls `cancelDrag()` when not auto-moving. I'm guarding with `!autoMoving` in the same way as the UP path, because the comment there says pending runnables are deliberately left running while auto-moving. I still need to check that `cancelDrag()` removes the window view and resets state without performing a drop.

In `animateReorder`, the code computes `getChildAt(pos-getFirstVisiblePosition())` for every position between old and new. The old comment assumed they are all on screen. When that assumption fails, `getChildAt` returns null and building the animator blows up. Such views aren't visible anyway, so skipping them with `continue` is the simplest fix. I'll do this in both the forward and backward loops and update the comment. Forcing a scroll or rejecting the reorder would both be worse.

The end-point calculation for the centring animation uses `dragImage.getHeight()`. The X calculation doesn't use the image at all. The Y value should use the bitmap's height, so I'll switch it to `dragBitmap.getHeight()`. Probably the image view's height isn't reliable at that moment.

Tests should cover these cases:
- A CANCEL mid-drag leaves no floating view and no stale drag state.
- A CANCEL during auto-move doesn't cut the runnables short.
- A reorder spanning off-screen positions completes without a null crash.